When the start runner is given no steps, it still prints a second snapshot with an empty step tag after the "start" line, as if an empty step had run. It should print only the start snapshot in that case. The new Robolectric tests for Screen1 also need to read the on-screen label texts in the same layout order the runner uses, without duplicating its view-walking logic.

Right now `start()` trims the `steps` property and splits it on whitespace. In Java, splitting an empty string returns a single empty element, so with no steps the loop runs once with `""`. The `!step.isEmpty()` guard skips the idle, but `show(step, screen)` still runs and prints a `[]` line. I check for emptiness before splitting and iterate over an empty array in that case. Once the string is trimmed and known to be non-empty, splitting on `\\s+` cannot produce empty tokens. That lets me drop the `isEmpty` guard and make the idle branch a plain `else`. That is cleaner than keeping the guard and adding another check around `show`. Any non-comma step is then parsed with `Long.parseLong`, as before.

`show` currently walks the TextViews, skips Buttons and appends each quoted text in one pass. The tests want those texts as values, for example the first label reading "Cerdos: 0 " and the third "Fallos: 0". So I pull the collection into a static helper that returns a `List<String>` in layout order and have `show` format from it, which keeps the printed output the same. The tests probably index into that list. They should pin down the exact label strings at start, including the trailing space on the score label, and that taps and clock ticks change them as expected.